Image loading in the banner controllers and adapters goes through calls like g_2.b(...).a(...).d().b(...).a(view), and nobody can tell what these calls do. The loads should read as ordinary Glide calls, with each option named, so the code is easy to follow and change. What the loads do on screen must stay exactly as it is now.

In SliderBannerController's binding code, each banner image loads through a chain on g_2. The chain passes the context, then the URL (or an empty string when the item is null), then calls d(), then b() with icon_default_banner, and ends with a(imageView). Nothing in these names says what they do. From the other call sites, d() probably matches dontAnimate(), b(res) matches placeholder(res), and the last a(view) matches into(view). I map each call to the named Glide method: with, load, dontAnimate, placeholder, into. I keep the order and the arguments as they are. The null branch still loads "" so the view does not keep an old banner image.

The same mapping has to go into every file that imports g_2 or extends the b_2 target class. These include GiftBannerController, AnchorRoomAdapter, UserMessageAdapter, HomeHotAdapterNew and DefaultGridAdapter, where ModeImageTarget should extend BitmapImageViewTarget. In some of those files the chains use j() and a(), which probably mean asBitmap() and centerCrop(). I check each one against its context before I change it. There is little to unit test here. A build with no remaining references to g_2, plus a manual look at banners loading with their placeholders, should confirm nothing changed.